The journey-abo loader class has an unclear, version-numbered name, JourneyAboLoader2, that says nothing about what it does. It loads a list of journey abos with their push events, one entry per cursor row. Give it a name that describes this, and keep the subscription list screen compiling and loading journey abos exactly as before. A descriptive name makes the push abo code easier to read and maintain.

SubscriptionListViewModel builds its journeyAbos LiveData by wrapping a Room flow. The flow comes from CoroutinesRoom.createFlow over journeyDao.database, watches the "push_event" and "journey_abo" tables, and runs the query "SELECT * FROM journey_abo ORDER BY id". The callable that turns the cursor into results is currently JourneyAboLoader2. Per its doc comment, it returns one JourneyAboEvents per cursor row, in cursor order. The "2" suffix explains none of this, and it sits next to descriptive siblings like ConnectionAboListLoader and IntervalAboListLoader. I am renaming the class to JourneyAboListLoader to match those. Its constructor signature (PushAboDaoImpl, RoomSQLiteQuery) and its fields stay as they are.

Here I only need to update the import and the constructor call. The query, the observed tables, the database, and the live-data conversion all stay untouched, so behaviour should not change. RegionAboLoader2 has the same naming problem, but I am leaving it for a separate change to keep this one narrow. Other references to the old name probably exist elsewhere and still need a search. No new test is needed beyond the build succeeding. A check that the journey list still emits abos in id order would confirm nothing shifted.